The FiscalizationManager class carries no class-level documentation. Someone reading it cannot quickly see what it manages, how its per-POS fiscal services are cached and chosen, or how development mode behaves. Please add a short overview so maintainers understand its role before they change fiscal code.

FiscalizationManager is constructed with posNext and an optional activePosProfileListener, and right now nothing above the class explains it. From the description I'm giving it, it keeps FiscalService instances per POS ID in a PosCache. It looks up database entities and picks the fiscal service from the POS and fiscal unit configuration. It runs setup, caches the result, and helps push fiscal unit state to the backoffice. In dev mode it falls back to the demo service type.

The comment is my own summary of how the class behaves. Before I rely on it, I should check the class body to confirm the dev-mode branch and the backoffice update helper, so the doc doesn't overstate anything. Other fiscal services nearby, such as the new RetailForce one, already carry KDoc, and this brings the manager in line with them. This is documentation only and changes no behaviour, so there is nothing for a test to pin down. The import list, including UUID and LoggerFactory, stays as it is.